In the vote screen, every link a user taps opens inside the in-app page, including links to unrelated sites. The page's JavaScript bridge identifies the voter, so only the vote page's own site should load there. Links to other sites should open in the external browser.

Right now the WebViewClient that VoteActivity installs overrides shouldOverrideUrlLoading and calls view.loadUrl for any URL, then returns true. So a link off the vote site ends up inside a WebView that carries the hudong JavaScript interface, and that interface tells the page who is voting. The fix is to compare the tapped URL's origin with the activity's own url. I'll use MyCommonUtil.isSameOrigin rather than a hand-rolled prefix or host check, so scheme, host and port all count. If it matches, the link loads in place. If not, an ACTION_VIEW intent goes to the browser. Either way the method still returns true.

The test in WebViewActivityTest drives the shadow WebViewClient directly. A same-server path like /vote/result/id/100012.html should change the WebView's URL. After that, a link to another host should leave the URL unchanged, and the next started activity should carry that address as its data string.